The method that adjusts the player's fame is still named after energy, and its doc comment says it adjusts money. Several other comments in the clinic screen also mention a "mute mode" that the code does not have. The real flag they describe is the clinic mode. Anyone reading the scoring or penalty code is misled about which resource a reward or penalty touches and which mode the scaling rules depend on. The method name and the comments should say fame and clinic mode. Gameplay must not change.

Every reward and penalty in this screen goes through one public method, `changeEnergy(int delta)`. Examples include a missed emergency costing 20, a lost or impatient patient costing 5, a missing tool costing 1, finished treatments earning 2 or 3, and `clearAllBeds` earning 24. Its doc comment says it adjusts the player's money, clamps at zero, and sets a status code on a loss "in mute mode". The late-arrival penalty near the end of the class calls it with a value derived from `Scene.game.fame`. So the resource really is fame, and the body probably works on that field. I'll confirm this against the body before rewording anything. The other doc comments, on the patience scaling, the recovery scaling and `getWaitLimit`, refer to "mute mode". Elsewhere the code branches on `Scene.game.clinicMode`, for example to skip the 3-point penalty when it is set. Those comments almost certainly mean that flag.

The problem is only about naming, but it has a real cost. Three different words (energy, money, fame) describe one quantity, and a mode name appears in the comments that exists nowhere in the code. Someone tuning penalties would search for "fame" and miss every call site. They might also hunt for a mute flag that isn't there.

I'm doing a straight rename to `changeFame` and updating every call site in the class. I'm not keeping `changeEnergy` as a deprecated wrapper. A wrapper would keep the misleading name alive and still let new code call it. The method is public, though, so before settling this I need to check whether anything outside this class calls `changeEnergy`. If something does, that caller must be renamed as well, or the build breaks. I'll search the project for the old name, including any reflective or string-based lookups, though I'd be surprised to find one. The signature, parameter and behaviour stay exactly the same. Only the identifier changes, so the clamping at zero and the status-code handling are untouched.

For the comments, I'll fix the method's own javadoc so it says fame and clinic mode. I'll fix the summary on the treatment-completion method, which says it "adjusts money". I'll replace "mute mode" with "clinic mode" in the patience, recovery and wait-limit docs. The numbers in those comments (+50%, halved from hour 12, halved from hour 24, the 5/6, 2/3 and 1/2 difficulty factors) describe current behaviour. I'm leaving them as they are and not re-deriving them here.

Some call sites look odd, but I'm leaving them alone. One branch charges -5 whether or not the slot table's mode is positive, so both arms are identical. Changing that would change behaviour, and this task is only a rename. The mixed formatting styles across the class also stay as they are.

For testing, the main thing is that the build compiles with no remaining references to the old name. Beyond that, a small test on `changeFame` should pin down four behaviours. A positive delta raises fame. A negative delta lowers it. A large negative delta clamps at zero and does not go below it. A loss in clinic mode sets the status code the javadoc describes. Running those same assertions before and after the rename shows that the change is purely cosmetic.